The shared View extension for setting all four margins is called `setMargins2`, and it is unclear what the "2" means. There is no plain `setMargins` helper beside it, so every caller (the trend and tweet view holders, comment adapter, recommend and trend fragments) has to use the odd name. I'd like the helper to be callable as `setMargins` everywhere, with exactly the same behaviour. Margins should stay as they are and no layout should shift. This is a naming cleanup only.

The helper is an inline extension on View taking left, top, right and bottom. It runs `apply` on `layoutParams`, checks that the params are `ViewGroup.MarginLayoutParams`, and calls their `setMargins`. When the params are null or not margin params it does nothing. In TrendItemViewHolder the repost branch gives `originParent` a 10dp top margin and `musicParent` 12dp on the sides. The other branch sets the origin margin only when the tweet text is non-empty, and gives the music box 2dp on the sides. None of that should change. I only want the `2` suffix gone, since it says nothing.

The risk is that the new name is the same as the framework method it calls. Inside the `apply` block, after the smart cast, the innermost implicit receiver is the MarginLayoutParams, and a member function wins over an extension. So the inner call still goes to the framework method and not back into the helper. If it did resolve to itself, the compiler would reject it, because an inline function cannot call itself. View has no member `setMargins`, so calls like `holder.originParent.setMargins(...)` will reach the extension and not some framework method. I still need to check that no other `setMargins` extension on View, or on a subclass such as TextView or ViewGroup, is imported anywhere, because that could make calls ambiguous or pick the wrong function.

Every file that imports `com.lorrenia.framework.utils.ext.setMargins2` needs both its import and its call sites updated. That covers this view holder, TweetViewHolder, TweetViewHolder2, CommentAdapter, RecommendFragment and TrendMainFragment, and probably a few more that a project-wide search will find. A test only needs to confirm that nothing changes: the four values land on MarginLayoutParams, and the call does nothing for null or plain LayoutParams.